The group member list on the create/edit group screen no longer builds against the reworked member-info adapter. The adapter's click and delete callbacks now always pass a member, and it exposes its listener as a property. The screen needs to follow that contract while tapping and deleting members behave exactly as before.

Right now `SaveOrUdateGroupActivity` registers its row callbacks through `setItemClickListener(...)` on `VipGroupInfoAdapter`. Its `itemClick` and `deleteGroupVip` overrides take a nullable `SingleVipBean?`. The adapter now probably declares `itemClickListener` as a Kotlin property, and its `OnItemClickListener` takes a non-null bean. Overrides with the nullable parameter no longer match the interface, so this call site has to change. The sibling screens (`GroupVipSearchActivity`, `VipSearchActivity`, `VipGroupSelectMemberActivity`) also switch to assigning their adapters' listener properties.

I assign the anonymous object to `adapter.itemClickListener` and make both parameters non-null, matching the interface. I don't add a wrapper or any null checks. The bodies stay the same: the `FROM_VIPLIST` routing versus returning the tapped member through the event, `finish()`, removing from `dataList`, `notifyItemRemoved`, the rebind of the following rows, and `markHasChanged()`. A test should confirm that tapping a row still opens details only for `FROM_VIPLIST` callers. It should also confirm that deleting the row at a given position removes that member and keeps the later rows' positions correct.